On the bind-mobile screen, a failed request for a verification code gives no feedback. The user sees no error message, and the get-code button stays locked while the countdown runs. A failed send should show the server's message and let the user request a code again right away. The countdown should also stop when the screen closes.

In onRecvData, only the BindMobileType response is handled. A reply tagged YanType (the SendSMS request) is ignored, and the comment above the tags says so plainly. When the user taps the get-code button, the countdown probably starts and the button is disabled. If the server then answers with Success false, nothing cancels the countdown or shows the Message, so the user waits out the timer without knowing why no SMS came. On failure I will cancel countdown, set mBtnGetMa's text to "重新获取", re-enable it, and toast response.optString("Message"). A successful YanType reply keeps its current behaviour. I still need to check that countdown is always started before this reply can arrive. If it can be null at that point, the cancel call would throw.

The countdown is never cancelled, so its callbacks can fire after the activity is gone. I will add onDestroy that null-checks countdown and cancels it before calling super. I will also update the tag comment to describe the new handling. A test should feed a YanType response with Success false and check that the toast appears, the button is enabled, and its text is reset. It should also destroy the activity mid-countdown and confirm no further ticks update the button.